The repository classes in this package import and instantiate `r_2` from `androidx.lifecycle`. That type isn't part of the lifecycle library's public API, so the module fails to compile. Each repository method should build its result holder with the library's standard mutable LiveData type and return it as `LiveData`. Callers and observers should see exactly the same behaviour as before.

In this repository, `thumbsUps`, `getKnowledge` and `getColumnTree` each build a fresh `r_2`. They hand it to an API call, apparently through `HttpResultNewCallback`, and return it typed as `LiveData`. `r_2` is imported from `androidx.lifecycle`, and it's unclear what that name refers to. The holder's only job is to be a LiveData that the callback can post into, which is what `MutableLiveData` is. So the fix is to change the import and the three declarations and constructions to `MutableLiveData`. I'll keep the raw types as they are, because tightening generics here would change a lot more code than the build problem calls for.

The same import and usage appear in the evaluate, comm, statistics, freeze-user, register, location, team-detail and material-type repositories, and they have to be changed together or the module still won't build. Other places, such as the callbacks, probably reference `r_2` as well and still need a look. The `b9.d_2` import in the register repository has an unclear name too and also needs a look. A compile of the module is the main check. A simple test could also confirm that each method returns a non-null LiveData that receives the posted result.